Forecast12Card's onViewCreated casts every findViewById result to TextView or V3Footer by hand. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and drift from the rest of the codebase, which is being cleaned up the same way. The card should look up its views without explicit casts and behave exactly as before.

In onViewCreated the card calls view.findViewById for nine views and casts each result. Eight are cast to TextView: summary, price, change, change percent, up/down limit, and up/down. The footer, bottom_view, is cast to V3Footer. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts say nothing the compiler doesn't already know. The same cleanup is going into PersonHomeActivity's initView, so I'll match that style here.

I'll simply drop each cast and leave the assignments in the same order. The ARouter injection and the color lookups for mR3Color, mG3Color and mH20Color stay untouched. This relies on the fields already being declared with the concrete types TextView and V3Footer. If any were declared as View or something broader, inference would pick that type instead, so I'll check the field declarations. It also relies on the compile SDK having the generic findViewById, which probably holds since the other file depends on it too. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. A build plus a quick render of the card is enough to verify.